Reading a label's text in the tests is done again and again: some test classes keep their own private helper for it, and others cast the view to a TextView inline. The picker test also sets the file manager's sort order with a bare 3. I want one shared way to read a label's text that works for any activity, and the name-order sort referred to by name, so the tests read clearly.

ScanTest and MainActivityTest each define an identical text(MainActivity, int) that casts findViewById to TextView and returns its text. PickerTest and ProcessTest write the same cast inline for MainActivity2, MainActivity and ProcessActivity. Device is already the helper every test leans on for storage and await, so the reader belongs there. It should take Activity rather than MainActivity so the picker and process activities can use it too. Device then imports Activity and TextView, and its doc comment should mention the new duty. The private copies and the TextView imports that nothing else needs go away. MainActivityTest still reads bottomtitle from a dialog fragment's view, not from an activity, so that cast stays inline.

In PickerTest, setSortType(3) gives no hint that 3 means sort by name, and the test's name says "in name order". I'll use FileManager's named constant for name order instead. I need to confirm that it exists and equals 3, so the sort the test exercises doesn't change. No expected strings or lists change, so every assertion should pass exactly as before. That is the check that this is purely a tidy-up.